The abstract binding for the rating dialog layout is called ResultScreenBase. That name suggests a result screen, not the rating dialog it backs. It should be named after the rating dialog layout it inflates so readers and callers can tell what it binds. Behaviour must not change.

The abstract data-binding base inflates R.layout.layout_rating_dialog and holds btnRate, six image fields, llDialog, tvClose, tvSubtitle and tvValue. Even so, it carries the unrelated name ResultScreenBase. I'm renaming it to LayoutRatingDialogBinding, which matches the layout name and the usual binding naming. It is a pure rename rather than a new class, so there are no duplicate fields or second inflate path to keep in sync. Every reference has to follow: RatingDialogInflater's function type, its return type and its call to inflate, the generic argument of RatingDialog's BaseBottomSheetDialog, and RateDialogBinding's superclass. Other places that import the old name still need a search.

In RateDialogBinding I only change the superclass and the constructor comment, which now says "base class parameter order" instead of naming the old class. The super call keeps its argument order exactly: slot 9 first, slot 2 last. The base class warns that its view parameters share types, so a wrong order would still compile and bind the wrong view. A check should confirm that the dialog inflates and each field still maps to the same view as before.